The login-flow fragments (reset password, SSO login, password login, SSO web view) no longer build. Each one's delegated view model property collides at the JVM level with its overridden getViewModel(). Separately, the reset-password success dialog must still open with its title once the way that dialog is constructed changes. The screens must compile and behave as before.

Each fragment holds a private view model obtained through the viewModels() delegate and also overrides getViewModel() from its base class. A delegated property gets a real getter, even when private, and Kotlin names it getViewModel with no parameters. That matches the override's JVM signature, so the compiler reports a clash. Renaming the Kotlin property would ripple through every use inside each class. I would rather keep the property name and give only its getter a different JVM name. That leaves the public override and all call sites alone. The same annotation goes on each affected fragment.

In ResetPasswordFragment, the success path calls SuccessDialogFragment.getInstance, which probably no longer fits after related changes to that class. I plan to construct the fragment directly and put the title in its arguments bundle under "dialog_success_title". I still need to check that this key is exactly the one SuccessDialogFragment reads. The existing behaviour stays: with no context the dialog is skipped, but the listener is still notified. A test should confirm that the dialog shows the reset-success string as its title.